The view-binding classes look up their views through `Utils.c`, a name that says nothing about what it does. A reader of `CreditPointTransactionAdapter`'s view holder binding, or of any of the other bindings, has to go look it up. The lookups should use a descriptive helper name so the required, typed view lookup reads clearly, with the same behaviour as today.

Right now the binding constructor for `CreditPointTransactionAdapter.ViewHolder` fills `creditPoint`, `createdDate` and `description` by calling `Utils.c(source, id, "field '...'", ZawgyiTextViewWithBold.class)` and casting the result to `ZawgyiTextViewWithBold`. The arguments make the intent plain: the source view, the resource id, a field description for error messages, and the expected class. Only the name is opaque. The same pattern runs through many sibling bindings, such as the credit payment, slider image, cars and agent sale bindings. I'm renaming the call to `findRequiredViewAsType` everywhere at once so no binding is left on the old name. The arguments, the ids and the explicit cast stay exactly as they are.

Before this compiles, the `Utils` class it imports still needs a look. It has to expose `findRequiredViewAsType` with the same signature and semantics as `c`. Whether `c` itself can go depends on whether anything else still calls it. Since behaviour should not change, the check is simple. The holder binds the same three views it does now, and the missing-view error for this helper still names the field.